The shared UI helpers in android.support.v4.media.session.b_2 have single-letter names such as n, o, x, g, j, p, d, f, b and l. Because of this, call sites in MultiModeContent, PlayerCard, RadioComponents and similar files cannot be read without opening the helper class to see what each letter draws or returns. These helpers need descriptive names so that a reader can tell at the call site whether it renders a host row, a section label or a joined host-name string. Nothing on screen should change.

In MultiModeContent, the host list is drawn by b_2.n only when arrayList is non-empty, followed by a 12 spacer. The "No ar agora · " plus the formatted range is passed to b_2.o. The "com " line concatenates b_2.x(arrayList2). Reading this, I have to remember that n is the host row, o is a small label composable, and x turns a list of host names into one string. The same letters appear in PlayerCard, RadioComponents, PromoCardContent, PrizeBalanceCard, AdsComposables, PollCardRenderer, SectionContent and MultiComposable. There they are passed the same kinds of arguments, which tells me what each helper is: o gets "Prêmio", "Enquete", "Anunciante" and "🎙 Locutor", and x feeds the "com " subtitle.

I'm renaming by role instead of adding wrapper functions. Wrappers would leave the cryptic names in place and add a layer over them. The new names are n→HostsRow, o→SectionLabel, x→joinHostNames, g→Card, j→PlayerHeader, p→LiveBadge, d→ListenButton, f→LoadingLine, b→IconButton and l→LivePollCard. The names follow what each call site passes. Only identifiers change. Arguments, default masks such as the trailing 6/4 on SectionLabel, and the isEmpty guards stay exactly as they are, so rendering can't shift.

The declarations in b_2 need renaming too, and every caller has to be updated, including files I haven't opened yet. Any call site I miss will fail to compile rather than break quietly, and that is my main check. I should also confirm that none of the new names collide with an existing member of b_2. No behavioural test is needed beyond a build. If there are UI snapshot tests, they should come out unchanged, especially the "com " subtitle and the hidden host row when there are no hosts.